Code that uses the event bus in this dialog (and the other subscribers and posters) calls `RxBus.toFlowable` and `RxBus.post` directly on `RxBus`. These calls need to go through the bus's single shared instance so the project builds against the current `RxBus` API. The avatar-loading import also needs to point at the shared common image-loading utility. Event behaviour must not change.

In `BaseOpenPacketDialogFragment`, `onCreate` subscribes to `QuitEvent` through `RxBus.toFlowable`. The subscription dismisses the dialog, allowing state loss, and it has an empty error consumer. Call sites elsewhere use `RxBus.toFlowable` and `RxBus.post` the same way. I am routing every one of them through `RxBus.Holder.INSTANCE`, which is probably a holder-style singleton, so all producers and consumers share one bus. I leave the subscription chain alone: the same event class, the same dismiss handler and the same swallowed errors. I am not adding a companion shortcut on `RxBus`; explicit `Holder.INSTANCE` calls keep the access path uniform across files.

The `loadIcAvatar` import from `util` also moves. I import `com.galviza.audiolive.common.utils.loadImage` under the alias `loadIcAvatar`, so call sites keep their name. Its signature still needs a look to confirm it matches the existing calls. The rest of the call sites are in files I am not opening here. I will search the project for any remaining bare `RxBus.` uses so none are missed. A check should confirm that a posted `QuitEvent` still dismisses the dialog, and that posting and receiving use the same instance.